The participant tile type in app.participants is still called Participant2, a leftover name that reads like a temporary or duplicate type. Every screen, handler and the session view model refer to it. It should be the plain Participant everywhere, so the code is easier to read and extend.

Today the reactions collector imports app.participants.Participant2 and declares its match variable as Participant2?. It scans viewModel.participants for the one whose clientId matches the first item of a non-empty batch, and drops the reaction when nothing matches. The same type name appears in the pointer and page handlers, the paged vertical grid, MapOrderComparator and SessionViewModel (clientList, participantList, getScreenShareParticipant, getSelectedTile, isActiveSpeaker). I want a true rename, not a typealias. An alias would keep the odd name alive and leave two names for one thing. The rename changes no behaviour: constructor arguments, lookup and sort order all stay as they are. In this file I only change the import and the variable's type. The variable name participan2 is also unclear, but I leave it for now.

Every file that uses the old name has to change together, including ones I still need to check, or the build breaks. I also need to make sure no other class called Participant already sits in scope and would clash. For a test, MapOrderComparator is a good target. Building tiles with the renamed constructor proves the new name works, and the test should fix that mapped clientIds sort by their map value and unmapped ones come last.